The settings fragment still refers to its resources by bare integer IDs. These are the ads switch on/off icons and two dialog or screen titles. The numbers say nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated. These references should use the named R constants, so the code is readable and stays correct across builds. The same cleanup is underway in other fragments.

In SettingsFragment, three places pass raw numbers where a resource ID belongs. The ads switch image picks between 2131231987 and 2131231986 depending on adsEnabled. Two separate branches each build a title from getString with 2131756091 and with 2131755492. These literals only match whatever R.java happened to be generated when they were written. Any added or removed resource can shift them, and then the wrong drawable or string shows up, or the lookup crashes with a not-found error. I'll replace each one with its symbolic name. The on state stays ic_ads_switch_on and the off state ic_ads_switch_off, keeping the ternary order exactly as it is. The titles become settings_title_2 and settings_title_1, matched to the branch each literal sits in. The FeatureFlags probe calls around these lines have nothing to do with this, and I leave them alone.

Other fragments are getting the same treatment, with @BindView, @OnClick, layout IDs and getString calls moving to R.id, R.layout and R.string. So the named resources have to exist under those names in the resource files. I still need to check that settings_title_1 and settings_title_2 are really the strings that were meant. A useful check is a UI or Robolectric test. It should toggle ads and assert the drawable, then open both title paths and assert the displayed text matches the intended string.